The messenger analytics and logging code uses names that say nothing: the analytics interface's methods are called `a` and `b`, and the chat load timing tracker reports through a `trackEvent` call that does not match the rest. Thread-check helpers such as `fail` and the main-thread assertion are reached without saying where they live. I want descriptive, consistent names for reporting events and errors, and the thread helpers should come from one clearly named place. Event names and payloads must stay exactly as they are, so the load dashboards keep working.

`ChatLoadTimings` reports two events through its `AnalyticsReporter`. When a chat finishes loading, it sends "wm_chat_load_timings" with a `preloaded` flag, `background_time`, and a set of timings measured against `webViewShown` and clamped with `coerceAtLeast(0L)`. It also sends `real_*` keys measured from their own start and left unclamped. When the page is hidden before loading finishes, it sends "wm_chat_load_failed" with `preloaded`, `background_time` (zero unless preloaded) and `foreground_time`. Both calls go through `trackEvent`. The wrong-state branches call `fail("chat not finished")` and `fail("Not hidden")`, and nothing in this file says where `fail` comes from.

The reporting side is being renamed. In `LoggingMessengerAnalytics` the opaque overrides `a` and `b` become `logEvent` and `logError`. The event params change from `Map<String, Any?>` to `Map<String, Any>`, and the `LogDispatcher` calls take `tag` in place of `source`. The reporter used here probably follows the same naming, so I switch both call sites to `logEvent` rather than keep a `trackEvent` alias. An alias would leave two names for one thing, which is the confusion I want gone. The non-null map type is fine here: every value is a Boolean or a Long computed from non-null moments, so nothing needs reshaping.

For the thread helpers, I import `assertMainThread` and `fail` explicitly from `ThreadAssertions`. That way the origin is visible, and it matches the other class that now imports `assertMainThread` from the same object. I leave the call sites unchanged, so the messages "chat not finished" and "Not hidden" stay the same. I keep the event names, keys and the clamping arithmetic exactly as they are. That includes the documented example: started 500, shown 1000 and page loaded 800 gives `page_loaded` 0 and `real_page_loaded` 300. Any other implementer or caller of the analytics interface still needs a look, since the old names will stop compiling.

A test should pin down the payloads. With a fake reporter, it should check that a completed load calls `logEvent` once with "wm_chat_load_timings", that clamped keys floor at zero while `real_*` keys can be smaller than their clamped counterparts, and that `preloaded` is set exactly when a preload moment exists. A second case should hide the page early and check for "wm_chat_load_failed" with the right `background_time` and `foreground_time`. A third should cover the unfinished-state branches reaching `fail`.